The view model lookups in our composables turn a Java class into a Kotlin class reference through a project-specific KTypeFactory helper, and the call shape varies between classOf, kotlinClassOf and createKotlinClass. We want every lookup to get that class reference the standard Kotlin way, so that resolution no longer hangs on this custom helper and behaves the same everywhere.

In SupportScreenComposables the CarouselViewModel is resolved by passing KTypeFactory.DEFAULT_FACTORY.classOf(CarouselViewModel.class) to ResourceFactory2.resolveViewModel, along with the owner's ViewModelStore, the default creation extras and the current Koin scope. Other hosts use the same pattern through classOf, kotlinClassOf or createKotlinClass, which makes it hard to tell whether they all return the same KClass. The lookup key should be the plain Kotlin reference, so I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add its import. I am not adding another helper on top of KTypeFactory, since that would keep the indirection I want gone.

Nothing else in the call changes: the store, the null key, the extras, the scope and the null factory stay as they are, and so does the cast to CarouselViewModel. I am making the same swap in the other hosts that call resolveViewModel or createResource. Whether anything still uses KTypeFactory after that needs a look. A test should check that the carousel screen still gets the same CarouselViewModel instance across recompositions, and that its state is still collected from stateValue.